Several run-statistics fields have names that misdescribe what they hold. The survivor's floor sits in `bestFloor`, the computed final score in `mainEvents`, and the progression part in `rankLevel`. Each field should be named for what it stores, so that score and survivor code reads truthfully everywhere.

Today `StatisticsSupplier.getAsInt` maps a fixed index to one `Statistics` field. Index 1 returns `bestFloor`, 2 returns `kills`, 10 `mainEvents`, 21 `rankLevel` and 22 `retryCount`. The default branch returns `wins`, so every index without its own case, not only the last one, falls through to it. Those names do not match how the fields are used. The survivor picker stores the current depth in `bestFloor` and resets `retryCount` to 0. The score sheet writes the summed, multiplied total into `mainEvents`, and `wins × level × 100` into `rankLevel`. I am renaming the fields to `survivorFloor`, `enemiesSlain`, `totalScore`, `progScore`, `survivorState` and `maxDepth`, and updating every reader.

I keep the index-to-field mapping exactly as it is and change only the field each case points at. The indices are probably consumed by position elsewhere, so reordering them would silently shift values. The same renames have to land in the score sheet, the survivor picker and the seer's lens. Any other readers of the old names still need a look. A test should check that each renamed index returns the same value as before, for example index 10 against the score sheet's result. It should also check that an unlisted index still reaches the default.